When a screen closes or its scope is cancelled mid-request, the leave repository's error helper turns the coroutine cancellation into an ordinary API error. It should let cancellation pass through instead. Callers should not act on a failed result for work that was cancelled, and structured concurrency should keep working.

In LeaveRepository, failures are mapped by the private extension Throwable.toApiError(response), a `when` over the throwable's type. Its first branch turns ApiResponse.Error.ValidationException into a GenericError. CancellationException is also a Throwable, so when a request is cancelled it probably ends up in one of the broader branches and comes back as an ApiResponse error. The coroutine then keeps going as if the call had failed, and cancellation does not propagate. The fix is to rethrow it as the very first branch of that `when`. Branch order matters there, and a catch-all further down would otherwise take it. That needs an import of kotlinx.coroutines.CancellationException.

I put the rethrow inside the helper, not at each catch site, so every call that goes through toApiError is covered from one place. Other repositories are getting the same guard, either at the top of their catch blocks or as the first branch of their own mappers. Any catch block in this file that maps errors without calling toApiError still needs a look. A test should cancel an in-flight call and check that CancellationException propagates rather than coming back as an ApiResponse.Error. It should also check that a ValidationException still maps to GenericError.